The action classes pass bare integers such as 2, 3, 4 and 5 as the level argument of `LandReport.report`. Examples include the contour hidden-line action, the batch hidden action, the river check and the annotation check. Nobody reading these calls can tell which number means a warning, a normal progress line, a separator or a "nothing found" message without looking up the report code. That makes mistakes easy and review hard.

Every report call in the actions should state its level by name. The report output must stay exactly as it is today.

In `ContourHiddenAction` every message to the land report goes through `landReport.report(int, String)` with a literal level. The out-of-memory handler in the main action method sends 4 with the "メモリ不足のため…" text, then 2 with a null message. `process1` brackets the run with 3 for "開始..." and "終了", then sends 2 with null again. The polygon counts, the "no polygons to set" warning (4), the summary of how many elements got a hidden class (3), and the projection polygon counts (3) all follow the same pattern. Other actions also use 5 for a good-news line, such as the river check's "逆バンクになっている河川、細流はありません". The numbers carry meaning, but nothing at the call site says what it is.

The cause is simply that the level is an unnamed int. The fix is to refer to the named levels on `Reportable`: `WARNING` for 4, `REPORT` for 3, `SEPARATOR` for 2 and `GOODNEWS` for 5. This file needs an import of `ixdefen.util.Reportable` to use them. Before I rely on this mapping I still need to confirm that those constants hold exactly 4, 3, 2 and 5. If they do, the change is purely about readability and nothing the user sees moves.

I could turn the level into an enum and change the signature of `report`. That would catch wrong values at compile time. However, every caller across the project would then have to change in lockstep, and anything else that passes ints would break. I am keeping the int parameter and swapping only the literals for names. That keeps the edit mechanical, and the files can be migrated one at a time without a flag day.

Some edge cases need care. The separator call is often made with a null message. In a few places, such as the Yamagata forest polyline action and the annotation check, it carries `performance.getMemoryInformation(true)` instead. So `SEPARATOR` must not be read as "no text", and I leave those arguments untouched. The replacement also has to match each literal to its meaning rather than to how the message sounds. Some count messages use 3 even when the count is zero, and they must become `REPORT`, not `GOODNEWS`. The OOM paths always pair a 4 with a following 2, and that order must stay. I am not touching the message strings, the status-bar calls, or the `CheckInfo` reporting.

Beyond this file, the same swap belongs in `DMHiddenBatchAction`, `DMRiverCheckAction`, `ForestYamagataPolylineAction`, `DMAnnotationCheck3Action`, `IMGTFilteringAction` and the other actions that still pass literals. Each needs the `Reportable` import unless it already has one. Afterwards I want to search for any remaining `report(` calls with a numeric first argument, so that none are left half-converted. The static calls into this class from the batch action, `addSceneGraph` and `createBridgePolygon`, keep their signatures. Those callers only need the level update in their own report lines.

A test should pin down that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5. A silent renumbering later would then fail loudly. It would also help to drive one action through a report sink that records the levels received. For example, I could force the empty-tile-list path in `process1`'s worker and check that the recorded sequence opens with `REPORT` for "開始..." and includes the `WARNING` for "間断区分を設定するポリゴンがありません".